When f(x) or g(x) is used before it has been defined, the calculator reports a generic "x is not defined" error, so the user can't tell which function is missing. The error should name whichever of f(x) or g(x) is undefined, so the user knows which one to define.

Right now c2 and d2 both hand their stored expression to applyFunction. When that expression is empty, applyFunction throws a RuntimeException carrying the literal text "NOT_DEFINED_X". That is the same text the engine uses when an argument contains an x. Because of this, an undefined f(x) and an undefined g(x) look identical to each other, and both look like a stray x. The engine side is moving to numeric CalcError codes in the exception message. So this file needs to throw a code too, and it has to be a different code for f and for g.

I'll have each caller pass its own CalcError into applyFunction, NOT_DEFINED_FX for c2 and NOT_DEFINED_GX for d2, and throw String.valueOf of its getCode(). The other option is to have applyFunction compare expressionData against the settings fields to work out which function it got. That is indirect, and it breaks if both fields hold the same text. Those two constants probably need adding to CalcError, and whatever turns the code back into a message needs a look as well. A test should evaluate f(2) and g(2) with each expression empty and check that each one gives its own error.